ROMUtils marks nullable returns with `@ag` from `android.support.annotation`. That name says nothing to a reader and probably does not match the support library the project builds against. The nullability markers should use the standard, readable annotation, so callers and lint know `manufacture()` and `romVersionPropertyKeys()` can return null.

In ROMUtils, the `ROMProvider` interface and the enum that implements it mark both `manufacture()` and `romVersionPropertyKeys()` with `@ag`. Both methods return `ROM_MANUFACTURES.get(name())` or `ROM_VERSION_PROPERTY_KEYS.get(name())`. As the existing comment says, ROMs such as Sense or Others are not in the manufacturer map, so they get null. The intent is clearly "nullable", but the name `ag` does not say so, and the import probably does not resolve against the real support annotations. I am keeping the annotations rather than dropping them, because callers should see the null contract. I am switching the import to `Nullable` and annotating the interface methods and both overrides the same way, so the contract matches.

The same `ag` import is used across many other classes, and `af` stands where `NonNull` is meant. ButterKnife is also called as `a` where `bind` is meant. All of these need the same cleanup, or the build will still break elsewhere. Behaviour does not change. A test should check that `manufacture()` returns null for `Others`.